The dialog fragments' view-creation code uses an unclear local name, `xview`, for the inflated root layout. In some places the tracked missing-view ID is just `i`. These names hide what the variables hold and make the binding and error paths harder to follow. Give them descriptive names across the dialogs, with behavior unchanged, so the code reads clearly and stays consistent between classes.

In SourceChoiceDialog's onCreateView, the result of inflating diag_from_mic_or_storage is held in `xview`. Each ViewFinder.findChildViewById lookup runs against it, it is cast to LinearLayout for SourceChoiceBinding, and its resources resolve the name that goes into the "Missing required view with ID" exception. The `missingId` tracking already reads well. Only the root's name is opaque. I'm renaming it to `view` throughout the method: the lookups, the cast, and the getResourceName call. The local shadows the fragment's own `view` property, but every use in the method means the inflated root, so the behavior is identical. I considered a more specific name like `root`, but `view` matches the return type and is what the sibling dialogs will use.

The same rename applies to RecordParamsDialog and ExitWithAdDialog. ExitWithAdDialog also has a separate `xview` holding a NativeAdView in a later method, and that one needs its own look. In the Java SettingsDialog the counter `i` becomes `missingId` to match the Kotlin classes. Other dialogs probably share the pattern and should be checked. No new test is needed. Existing tests, or a quick check that each dialog still inflates and that a missing ID still throws the same message, should pass unchanged.